The search screens (the search detail list and the search page with suggestions and hot words) pass bare numbers such as 4014, 4013, 4015 and 1001 between their loader threads and their handlers. Nothing says what those numbers mean. A typo or a clash with another screen's code would fail silently. These message codes should come from the project's shared set of named message codes, so each one is readable and the same value is used everywhere.

Right now the background loader in SouSuoDetailActivity posts 4014 with the product list when the result is non-null and still matches sortData. On an exception it posts 1001. The handler hides pbLayout for every message, then switches on 4014. 1001 has no case of its own and only hides the progress layout. SouSuoActivity works the same way: 4013 for suggestions in mList, 4015 for hot words in mHotList, and 1001 on failure, which falls to default. The numbers are duplicated between sender and receiver. Their meaning lives only in comments, so renumbering or reusing a value elsewhere would break routing without any compiler complaint.

I'll swap each literal for a constant in the shared SomeFlagCode class: SOUSUODETAIL, SOUSUO, SOUSUORECI and HANDLE_ERROR. I'll use the same constants at the send site and in the case label. I'm probably not creating a per-activity constant, because a shared class keeps codes unique across screens. That class still needs a look to confirm these names exist and are compile-time constants, since switch labels require that. The comments that quote the numbers get reworded to the names.

Behaviour must not change. A null result still sends nothing. A stale sort result is still dropped. The error message still only hides the progress layout in the detail screen and does nothing in the search screen. Hot words still append without clearing. A check should pin down that the constants keep distinct values, and that each screen's handler still reacts to the message its own loader sends.